When a database migration step can't run during a patch install (for example its migration class is missing), the error is only printed and the install carries on as though it worked. The install should fail instead, so a broken migration doesn't get recorded as a successful patch.

Right now, the block in OpmPatchPostProcessor that reads the database properties and calls DatabaseMigration.updateChanges catches every Exception and only prints the stack trace. A missing databasename, an unreadable properties file, or a migration class that can't be loaded all get swallowed. Control returns normally, so the post-processor behaves as if the migration succeeded. I'll keep the printStackTrace so the trace still appears in the log, then rethrow wrapped in a RuntimeException. That lets the failure reach install, which should turn it into a non-zero result. The comment there needs updating to say the install now fails. Separately, the FileWriter used for newlyCreatedTables is never closed, so I'll put it in try-with-resources so the properties actually reach disk.

The test should point DBMigration.xml at a classname that doesn't exist and run PostProcessorWrapperFor12.install with patchversion 97201. It should check three things. install returns 1. The InstalledPatchDetails row for 97201 stays at STARTED. BuildDetails still reports 128590, so the build version hasn't moved forward.